The favorites screen code is hard to read. The swipe and drag setup passes bare numbers, so you can't tell which directions are enabled without looking up the constant values. The local holding the store is named as if it were a database helper. The callback class keeps its activity in a field called `this$0`, which the adapter also reaches into. I'd like these to read plainly, with the direction values spelled out and meaningful names throughout. Swiping, dragging, unfavoriting and menus must behave exactly as they do now. The point is to make future changes to this screen less error-prone.

Right now `getMovementFlags` returns `makeMovementFlags(3, 4)`. With the `ItemTouchHelper` direction constants, UP is 1 and DOWN is 2, so 3 means vertical dragging, and LEFT is 4, so 4 means a leftward swipe. I'll write the flags as `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for drag and `ItemTouchHelper.LEFT` for swipe. The values are identical, so nothing changes at runtime. The reader no longer has to decode the numbers, and the nearby comment about returning false for a drag reads sensibly next to explicit vertical drag flags. I'm keeping the numbers' meaning rather than "fixing" directions, because the swipe-to-unfavorite flow depends on them staying as they are.

In `loadFavorites`, the local `databaseHelper` is actually a `QrCodeStore`, and the code then reaches `databaseHelper.dbHelper` inside it. Calling the local `databaseHelper` makes that read like a helper inside a helper. Renaming it to `store` is local to the method and needs no other edits. HistoryActivity has the same misnaming around `queryByType`, so I'll give it the same name there for consistency.

`FavoriteActivityCallbacks` is a static nested class holding a public final `FavoriteActivity` in a field called `this$0`. That name is unclear and hides what the field is. I'll rename it to `activity` and name the constructor parameter the same, assigning through `this.activity`. The field is public and FavoriteAdapter uses it in three places: starting ShowHistoryActivity on click, and calling `FavoriteActivity.showItemMenu` from both the long-click and the more-button listener. All three have to move to `activity` in the same change, or the build breaks. I'll also search the rest of the project for any other `this$0` access on this class before finishing.

The logic in `onMoreClick` and `onCancelFavorite` stays the same apart from the field name. That covers the http/https check, and the order of unmarking in the store, removing from the list, notifying the adapter, then toggling `noDataLayout`. A test should confirm that the movement flags still equal vertical drag plus left swipe. It should also check that cancelling a favorite at a given position removes that record from the store and the list. Finally, `noDataLayout` should become visible exactly when the list empties, and item clicks should still open ShowHistoryActivity.